The shared screen state class is called ActionHandler, but it holds document state such as dialogs, recording and bookmarks, not only action handling. The name misleads readers. Rename it to DocumentViewModel everywhere it is used so the type says what it is, with no change in behaviour.

SignUpContent takes the shared state object as its first constructor argument and casts the stored field back to that type when variant 0 runs. Today the type is ActionHandler. Other classes already treat it as the document's view model: they read annotationState2, call exportTextFile, use errorReporter and commandBus, and hand it to the recording controller. The name no longer fits. I will swap the type in this file's constructor signature and in the cast. The field and parameter stay named actionHandler, so callers keep working once the class itself is renamed.

The rename touches more than this file. StateUpdateAction, SheetLambda, SheetListContent and RecordingController all change with it. A few members get new names along the way: pickerState becomes pickerDialogVisible, the static sessionKey becomes documentKey, and commandBus.emit becomes send. Those changes live in the other files. This one only needs the type name. Nothing should behave differently, so the check is that the project compiles and the sign-up form still renders and submits as before.